The test that waits for the game to reach the main menu only checks that the status is STMenu. It never checks that the menu is actually drawn, so a loading screen still showing would go unnoticed. That test should also confirm the menu's first entry is rendered, matching the check another test already makes.

One test in PayTest ticks until MainDisp.nStatus reaches STMenu and stops there. Another test, further down, already asserts a specific pixel, 0xFF7A5030 at decWidth / 2 - 46 and decHeight - 25 of GameThread's frame. Its comment says that pixel means the menu's first entry is showing and not the loading screen. The first test has no such check, so a status flip without a redraw would pass. I want both tests to verify the rendered frame the same way.

Rather than copy the magic color and coordinates a second time, I'll pull the pixel check into a small private helper with a doc comment that keeps the original explanation, then call it from both tests. The status can change before a frame is rendered in that state, so in the first test I tick one more frame after the STMenu assertion before sampling the pixel. The second test already ticks two frames before its check, so it only needs the call swapped in.